Composable screens, dialogs and headers look up their text through a global StringResources helper. That text does not follow Compose's resource handling, so locale or configuration changes are not reliably picked up. All composables should get localized strings the standard Compose way, and the helper should no longer be needed there.

In PelviRioScreenContent, the verify-signoff button builds its ButtonLabels by calling StringResources.getString twice. One call is the plain verify_signoff label. The other is job_verify_signoff, formatted with data.name and data.statusName, and it falls back to "<?>" when the status is null. StringResources is a global lookup that sits outside composition. Compose does not know these reads depend on the current configuration, so it does not treat them as changing when the configuration changes. stringResource reads LocalContext and configuration inside composition, which fixes that.

The swap only works where the call site is already composable. Here it sits in composable content next to ButtonWithStringRes, so it fits. Other callers use StringResources.get or getString with R.string constants, titleRes fields or, in one case, a raw integer ID, and each one needs the same replacement and its import adjusted. The format arguments and the "<?>" fallback must stay exactly as they are. A UI test should check that both labels render, including the formatted string when statusName is null.